The shared test base calls the decoder's stop method between tests. The decoder's worker thread can still be alive afterwards, asleep on its monitor, so it leaks into the next test. Each test should begin with no decoder thread left running. Otherwise tests interfere with each other and fail intermittently.

Right now the test base calls `AlrezaDecoder.sharedAlrezaDecoder.alrezaDecoderStop()` and moves straight on to resetting `eventListeners`, `errorListeners` and `lastCodeword`. Stopping probably only sets a flag. A decoding thread waiting on the `aQMutex` monitor won't notice that flag until something wakes it. So the old thread can outlive the reset and touch the fresh static state of the next test.

I'll reach `aQMutex` by reflection, since the setup already uses reflection for private fields, and call `notifyAll` while holding it. Then I'll scan `Thread.getAllStackTraces()` for any thread whose stack contains `AlrezaDecoder.run` and join it with a 2000 ms cap, so a stuck thread can't hang the suite. Changing the decoder's production stop logic would be broader than the tests need. The wake must come before the join, or the join would just burn the timeout. What this should pin down is that tests leaning on decoder state pass reliably when run in sequence.